The parental-controls layout builds its bottom navigation items and its unlock icon through helpers whose names are unclear: a seven-colour holder, a colour-defaults lookup, a nav-item entry point and an icon getter. Nobody can tell from the code which Material 3 pieces these are. The code also re-implements the "unspecified colour falls back to the theme" rule by hand. I want this screen to call the standard Material 3 navigation-bar item, its colour defaults and the standard filled icon directly. The screen must look and behave exactly as it does today, so it can be read and maintained like ordinary Compose code.

Right now each navigation item takes the accent primary colour for the selected icon, selected text and indicator, and onSurfaceLight for the unselected colour. The disabled colour is Color.g. The code then reads a defaults object through Z_2.j using the current ColorScheme. It checks every colour against 16L, the unspecified value, and falls back slot by slot to defaults.a through defaults.g. An unspecified unselected colour gives defaults.d for the icon and defaults.e for the text. It packs the result into a new H0_2 and passes it to R0_2.b with the row scope, selected, onClick, icon, label and the flag mask intValue & 0xe | 0x180c00.

That hand-written fallback is just what NavigationBarItemDefaults.colors already does: any unspecified colour takes the theme's default for its own slot. So I can drop the branching and pass all seven colours straight through. Selected icon and text both get selectedColor. Unselected icon and text both get unselectedColor. Both disabled slots get disabledColor. The per-slot difference for an unspecified unselected colour still holds, because the defaults function fills each slot on its own. The Kotlin entry point for colors has a mangled JVM name, so I'm adding a small navigationBarItemColors wrapper in the interop file next to switchColors. It takes raw longs and turns each one into a Color. Java can then call it through ComposeInterop. It takes the composer plus a trailing 0 for its changed flags.

For disabled, I'm setting the colour to ComposeInterop.UNSPECIFIED_COLOR. I'm reading Color.g as that same unspecified value, but I should confirm this. If it were a real colour, disabled items would change appearance.

The item call becomes NavigationBarKt.NavigationBarItem with the same positional arguments and the same flag mask. It also needs a defaults mask. I'm using 344, which marks modifier, enabled, alwaysShowLabel and interactionSource as defaulted. I pass null and false in those positions, so they must really be defaulted and not taken literally. Otherwise the item could end up disabled or lose its labels. That bit layout needs checking against the NavigationBarItem signature. I also need to confirm the row scope and label lambdas still match the parameter types. The unused protobuf K import and the M.* imports go away, and the NavigationBarItemColors and NavigationBarKt imports come in.

For the unlock button, b_2.z() and Color.c become the filled Check icon and an explicit ColorKt.Color(0xFFFFFFFFL). I'm reading those as the check glyph and opaque white. The description "Unlock controls" and the 3120/4 flags stay the same.

A test should check several things. Selected items use the accent primary for icon, text and indicator. Unselected icon and text are both onSurfaceLight. Disabled items take the theme defaults. Items stay enabled and keep their labels. The unlock icon renders a white check with the content description "Unlock controls".